The holder class for orders awaiting delivery in MyOrderRecycleAdapter is named delOrderVideoHolder, although it has nothing to do with video. It binds the goods image, name, price, description, count, order summary, the content row and the contact link from item_order_delivery. The name misleads anyone reading the adapter, and the ButterKnife view binder generated for it carries the same wrong name. The holder should have a name that says it is the view holder for delivery rows. Behaviour must stay exactly as it is: the same layout, the same bound views and the same click handling.

Today onCreateViewHolder inflates item_order_delivery for TYPE_DELIVERY and wraps it in a delOrderVideoHolder. onBindViewHolder then checks holder instanceof delOrderVideoHolder and casts to it over and over. Through the casts it fills ivGoods, tvGoodsName, tvPrice, tvDescription, tvGoodsCount and tvDetail. It also sets a click listener on rlContent that forwards to mAdapterListener, and one on tvContact that builds a QQ chat url. The comment in the binding block says these rows offer only detail and contact, with no cancel or confirm.

Nothing is broken at runtime. The problem is only the name: "Video" is probably a slip for "View", and it makes the delivery holder look unrelated to the other order holders. Since the class is a static nested class of the adapter, any rename has to reach every place that mentions it.

I am keeping the rename as narrow as possible: delOrderViewHolder. Keeping the lowercase "del" prefix matches how the class is already written and keeps the change to a single word. Restyling it to something like DeliveryOrderViewHolder would be tidier, but it would go beyond fixing the misleading part and might not fit the naming of the sibling holders. I also keep the repeated casts as they are instead of pulling them into a local variable. That keeps this a pure rename and easy to review.

Inside this file the name has to change in the constructor call in onCreateViewHolder, in the instanceof check, in every cast in the binding block, and in the class declaration and its constructor. The @Bind annotations, the field names and the Javadoc about item_order_delivery stay as they are.

Outside the file, ButterKnife looks up its binder by class name. That binder is named MyOrderRecycleAdapter$delOrderVideoHolder$$ViewBinder and is bounded on MyOrderRecycleAdapter.delOrderVideoHolder. It has to be renamed and moved to MyOrderRecycleAdapter$delOrderViewHolder$$ViewBinder with the new bound, and its comment updated. If it kept the old name, ButterKnife.bind(this, view) would probably not find a binder for the renamed class. The fields would then stay null, and the first setText would throw. I still need to search the rest of the project for any other mention of the old name, such as other adapters, proguard rules or tests.

A test should inflate the adapter with one TYPE_DELIVERY item. It should then check three things: the created holder is a delOrderViewHolder, every bound view is non-null, and tvDetail shows the text built from goods count, sum price and postage. It should also check that clicking rlContent reaches mAdapterListener, so the rename is shown to leave binding and behaviour unchanged.